When an existing database is kept in silent mode, the user-rights correction also strips the server's own Administrator account of its privileges. This happens as soon as an application user with the same name is not an administrator (Rechte other than 111). The correction also has a few reliability gaps. Account changes can break off partway through, some REVOKEs for communication accounts are probably never run, and its SQL errors appear only on the console, never in the log file. Protected server accounts must keep their rights, every queued revoke must take effect, and failures must appear in the log.

Today correctUserRights builds several lists. Protected names such as Administrator, mariadb.sys and root go into mariadb_admin. The application's special users are collected too, and the application users are split by Rechte = 111 into tmssoft_admin and tmssoft_notadmin. The method then makes two passes over "SELECT User, Host FROM user". The first pass calls set_mysqluser_mysqldb_rights for any account whose name is in one of the application lists, and it never checks the protected lists. So a server Administrator whose application namesake has Rechte = 100 lands in tmssoft_notadmin and gets minimized. The comment on the second pass says Administrator and the MariaDB special users are spared, so the first pass should respect the same exclusions. I am adding !mariadb_specialuser.contains(user) && !mariadb_admin.contains(user) to its condition.

Both passes also iterate a ResultSet taken from mysql_stmt. That same statement is then handed to set_mysqluser_mysqldb_rights, which runs executeBatch and clearBatch on it. In JDBC, running anything else on a statement closes its open ResultSet. So the loop can stop after the first account it changes, or throw. Opening a second connection seems heavier than needed. I am giving the reads their own statement, created from mysql_stmt.getConnection(), using it for both queries and closing it once the passes are done. The writes stay on mysql_stmt, so the helper keeps its signature.

Inside set_mysqluser_mysqldb_rights, only the branch that minimizes mysql.db rights executes and clears the batch. The other branch, for communication accounts, queues REVOKEs and leaves them there. They probably either never run or get mixed into a later account's batch. That branch gets its own executeBatch and clearBatch, so each account's statements run right away.

For logging, both catch blocks in the two rights methods only print to the console. I am also writing the message to the static out writer, so a silent run's log shows the failure. The same goes for closing new_db_conn: the stack trace now goes to out as well. In the log check, the reader is never closed before the same file is reopened for writing "OK". I am closing it right after the first readLine, because an open handle can block or disturb that rewrite on some platforms. closeDb now tolerates a null Statement, so a failure before the statement exists still reaches Globals.con.close() instead of jumping to showError. I am also giving adminName the default "exampleco" so it is not null. Where it gets used, and whether anything overrides the default, still needs a look.

Some edge cases still need thought. An account that appears in both an application list and a protected list is now skipped in the first pass. Whether the second pass treats it the same way depends on its own condition, which I am not changing. The new statement is only closed on the normal path, not when an exception is thrown.

The test should pin down the reported case. After a first silent run, it creates 'Administrator'@'localhost' with ALL ... WITH GRANT OPTION and sets Rechte = 100 for the application user Administrator. It then runs silent again and asserts that Alter_priv and Grant_priv are still "Y Y". tearDown has to drop that server user so runs stay independent.